The install-task tests address per-row views inconsistently. The device-number helper counts rows from 0, while the driver's start command names repeated views as "id#n" counting from 1. In the two-row install test, the second row's status and photo-upload cell need to be reached reliably even when the first row already holds a photo. The tests should name views the way the command does, so each tap lands on the intended cell.

Today `number(row, …)` taps `row(row, "edit_equipment_number")` with a 0-based index, and callers pass 0 or 1. I want it to tap `"edit_equipment_number#" + row`, the form the start command uses. That makes the index 1-based, so the callers in `viewsAFinishedInstall`, the empty-dialog test and the two-row test move to 1 and 2. A doc comment on the helper should state the 1-based convention, because that is the easy thing to get wrong. In the two-row test, the status check reads `tv_status#2` instead of `row(1, "tv_status")`. I leave the other `row(0, …)` uses, such as the empty-dialog tap and its text check, as they are, since those already target the first row.

The tricky part is the photo upload for the second row. The "#n" form probably counts matching views across the whole screen, not per row. By that point the first row holds one photo plus its add cell, so the second row's add cell is `img_uplaod#3`. `rowPhoto(1)` probably wouldn't hit that cell under this scheme. So I tap `img_uplaod#3` directly, pick `p.jpg`, and assert `photos(1)` is 1. A comment explains the 3. The test should pin down that the first-row tap sets the first row's number, that the second row shows "未上线" after X999, and that exactly one photo lands on the second row.